Loading a weather icon can crash the app instead of quietly falling back. The icon loader promises to return nothing when any step fails, but if the resource id it is given does not exist, or its name is not in the expected form, it throws before it ever reaches its error handling. Callers should get a null drawable in every failure case, never a crash.

Right now `loadWeatherIcon` resolves the entry name with `getResourceName`, splits it on "/" and takes `tokens[1]`, then trims the last two characters and appends `Utilities.twoDigits(iconSet + 1)`. All of that runs before the `try`, while only the package lookup and drawable loading run inside it. The doc comment says the function handles the case where any step throws, but three early steps can throw outside that protection. `getResourceName` throws for an unknown id such as 0. A name with no slash makes `tokens[1]` go out of range. An entry shorter than two characters makes `substring` fail. Each of these goes straight to the caller.

The smallest fix is to move the name parsing into the existing `try`, so that `d` stays null and is returned. Guarding each step separately would repeat the fallback logic three times. I still need to check that the existing catch is broad enough to cover these exception types, not just name-not-found cases. Callers such as the current-conditions card probably already handle a null drawable, but that is worth checking. A test should pass an invalid resource id and assert that the result is null and nothing is thrown. It should also check that a valid id with an `iconSet` still resolves the suffixed name, for example "wb_sunny_d_01" becoming "wb_sunny_d_03".